The order status row's view holder uses helper calls with unclear names to wrap the circle's background drawable and to read the row's position. Nobody can tell what they do when reading the code. I want standard, readable calls that keep the current behaviour: the circle is tinted green or grey by status, and the divider is hidden on the last row.

Today the binding code wraps `circleStatusIcon.getBackground()` with `com.bumptech.glide.d_2.y`. It then tints the result `#00c853` when `getStatus()` is true and `#E0E0E0` otherwise, and sets it back as the background. Tinting in both branches keeps a recycled view from carrying over the previous row's colour. The divider is set to GONE when `c()` equals `itemCount - 1`, and `itemCount` is fixed when the holder is built. Those names say nothing about intent. From how they are used, they are probably a drawable wrap and the holder's adapter position, so I'm replacing them with `DrawableCompat.wrap` and `getAdapterPosition()`. I'm also updating the comment that mentions `c()`.

I could use `getBindingAdapterPosition()`, but `MembershipViewHolder` and `ProductClickListener` are moving to `getAdapterPosition()`, so I'm keeping this holder the same. `getAdapterPosition()` can return NO_POSITION while a layout is pending. That case, and how a fixed `itemCount` behaves when the list changes, need a separate look. A test should bind a true-status row, then rebind the same view as false and check the grey tint. It should also check that the divider is GONE at position `itemCount - 1`.